Sharing an event from its detail page gives people the wrong link. When someone opens an event, taps share and chooses to copy the link, the copied address points at a designer page instead of the event's own page, so whoever receives it lands somewhere unrelated. The shared link should open the page of that same event, built from the event's id. A test should cover the copy-link share path so this does not regress.

In EventDetailActivity, the method that fills the share fields sets share_title, share_desc and share_imgurl from the loaded map, then builds share_url as UrlVO.Host_Url plus "designer/" plus the id. That segment looks copied from a designer screen. Every share of an event therefore carries a designer path. The fix is to build the URL with "activity/" and the event id. A URL helper shared across screens might be cleaner, but I'd rather change only this one path segment than touch the other share screens.

The test in IngenuityTest builds EventDetailActivity with the extra "sport" set to "1" and waits until the WebView's shadow reports a last loaded URL, which I take as a sign the detail load has finished. It then taps share_layout, taps link_layout in the latest popup window and checks the clipboard. The expected text is UrlVO.Host_Url plus "activity/1". That pins down both the path segment and the fact that the id from the intent ends up in the link.

While working here I also want two related fixes. The popup handler for logged-in users should return early when list is null or empty, or when map has no title. That way showPopwindow does not run on data that has not loaded. In the ticket popup, the pre-check loop picks the first slot with stock before the change listener is attached. So it should also set pop_money_tv and allprice from that slot's price. Otherwise the total stays on the first slot's price even when that slot is sold out. The comments there need updating to match.